The parameter in DistributorFragment.getFavProdData is named distCode, and its doc comment says "distributor code". The value is actually the distributor id used to look up saved favourite products. The misleading name invites confusion with the distributor's party code. It should be renamed so the naming matches what is actually passed, with no change in behaviour.

Today getFavProdData takes a string called distCode. It hands that string to databaseHandler.getFavProdDataByDist, feeds the resulting list to the adapter, logs the value with the list size, and makes favProductRV visible. The value names a distributor for the favourites lookup, and the intended naming for it is distId. Calling it "code" suggests something like the party code, a different attribute that is used elsewhere, for example in ManualSync to build file names. That makes readers doubt which value callers should supply. So I'll rename the parameter to distId and update the Javadoc and the log message to match.

This is a pure rename. The same argument goes to the same query, and the list handling and visibility change are untouched. Related naming in NewFavProductActivity, DatabaseHandler.getFavProdDataByDist and NewFavProductDistRVAdapter is aligned in the same sweep. The "Dist_Code" intent extra key stays as it is, because the sender and the reader must keep agreeing on it, and renaming it would be a behavioural change. No new test is needed. Any existing check should still see the same list and the same visibility for a given id.